After pausing to the menu (screenMode 8) and choosing Resume, the level music stays silent. Retries and restarts also fail to bring it back, and the briefing can show a stale score. The music should play again in every one of these cases, and the briefing should show the score carried into the level.

When `isSecondaryActive()` holds, this path pauses `recordStore`, stops the music with `audio.clearGroup(0)`, zeroes `stateTicks` and copies column 2 of each timer into column 3. It never resets `game.startCounter`. That counter probably gates the one-time start of the level music, so the track cleared here is never started again on Resume. The interruption path evidently resets the counter already, so I set `startCounter = 0` here the same way. I keep the clear of group 0 and the timer copy as they are. I prefer this to restarting the music directly on Resume, because the existing start logic then handles it.

The level setup needs the same reset so that retries and restarts replay the music. It should also seed `displayedScore` from `lastSavedScore`, as `finishRound` does. The comment by the subMode-1 score drawing should name both places that seed it. A Robolectric test should pause and resume, then check that the pool's channel-0 slot is playing again. A second test should retry a level and check the music and the briefing score.